Voice search does not open pages the way text search does. When a spoken page name has a single match, the app hands it to the dashboard as a Menu key. Pages with no Menu entry of their own then do not open as they should: the Goon goon alert, prayer times, news, Robi club, "what's new", the banner row, and Special offer. A spoken name should open exactly the page that typing and picking the same name opens. The same holds for a suggestion picked from the voice screen's list. Users should not get different results depending on whether they spoke or typed.

Today a single-match voice result goes to the dashboard. The old test follows that route: it follows the voice screen to the dashboard, then follows the dashboard to the page. The FnF suggestion test checks the same thing. It looks for a started DashboardActivity intent whose "PAGE_NAME" equals AppFeature.FNF's key, then launches it. The text search path, by contrast, is the large when in GlobalSearchActivity's onSearchPageItemClick. Each branch there opens its own destination, such as a dashboard tab with an inner page or a specific activity. So the two paths differ for any page the Menu cannot name.

The cause is the key-based route. Some pages probably map to no Menu entry at all: the prayer times, news and club (which belong on the Discover tab), Home rows, and the tune's data charges alert. Those probably fall back to the dashboard's home instead of their own place. Teaching the dashboard more keys would only duplicate the search's own routing. I would rather send the voice result through the same page-opening code the text search uses, so there is one mapping to maintain. That way the click handler's branches serve both screens, rather than living only inside GlobalSearchActivity.

Airtel treat is the exception. The search opens it by key, so it still goes through the dashboard as its Menu entry. That means SearchPages.getFeatureKey keeps the Menu-key fallback for TREAT only. PIN_PUK and the account pages lose their Menu-derived keys and fall back to their own lowercased names; their availability check has to be re-checked against that. I also drop the PAGE_AIRTEL_TUNE to GOON_GOON entry from MorePageMenuKey.serviceKey, which goes with the tune's alert no longer opening through the Menu. Whether anything else relied on that mapping still needs a look.

In the test, the destination is no longer always the dashboard. I collect every intent the voice screen starts, waiting until at least one appears, then hide the voice screen and launch the last intent with Start.launch. The treat case takes one extra follow, because the dashboard then opens it. The FnF test can simply follow the voice screen and expect ManageFnfActivity.

The assertion must show that the right place was reached, not just that some text exists. For "Discover" and "Special offer" the found view has to be the selected tab, since the tab labels are visible whichever tab is current. Other phrases need an exact text match: the Bangla PUK digits, the Pro tier, "Goon goon alert", "View all" for what's new, and "3 GB 3 Days" for the banner. I wait up to 10,000 ms and include the spoken word and a view dump in the failure message. The cases cover three prayers (asr, isha, fazar), news, club, what's new, banner and special. Between cases I hide the page and show the dashboard again to mimic Back.